When a user picks the "refresh" action from a video item's popup menu (video state 3), the item is not refreshed. The path is named as a removal and wired to the add-item path, so the item is probably re-added instead. The menu should refresh the chosen item in place.

Right now MenuActionListener handles video state 3 by logging "refresh item" and then calling BaseContentFragment.postRemoveItem. That calls the private removeItem. Despite its name, removeItem posts an AddItemRunnable to the UI thread, so the name says remove while the behaviour is add. Neither one matches the refresh the menu is asking for. That mismatch is the bug. I'll replace the pair with postRefreshItem and refreshItem, which post a RefreshItemRunnable on the UI thread, keeping the same static-helper-to-private-method pattern the class already uses for broadcasts.

I'm not reusing AddItemRunnable with a flag. A dedicated runnable keeps add and refresh separate and easier to read. RefreshItemRunnable still has to be written, probably next to AddItemRunnable, and it should update the existing entry rather than insert a new one. I also need to check that nothing else still calls postRemoveItem. A test should confirm that choosing refresh leaves the list size unchanged and updates the matching item's state.